Several toast calls in the add-AWB dialog pass a bare 0 as the duration argument to the ToastHelper methods. The same thing happens elsewhere in the app: the run screen passes 1, and the scan dialog passes 0 straight to Toast.makeText. A reader has to know Android's internal values to tell whether a message is meant to be short or long. The goal is for every one of these call sites to state its intended duration in readable form, with no change to what users see. Lint and future maintainers should be able to trust the intent at a glance.

Right now the add-AWB dialog shows toasts in a few places. The first is when the weight field fails Float.parseFloat and a NumberFormatException is caught, with the message "Weight is not a valid number.". The second is when the consignment identifier text is longer than 25 characters, with "Tracking Id is too long! Max Characters = 25.". The third is when unregisterReceiver throws IllegalArgumentException, which goes through displayWymapToastError. The first two checks repeat in several near-identical listener blocks in the file. Every one of these calls passes the literal 0 as the last argument to ToastHelper.displayWymapToast or displayWymapToastError.

That 0 is a duration. It lines up with Toast.LENGTH_SHORT, and 1 lines up with Toast.LENGTH_LONG. Nothing in the code says so, though. Android marks these parameters with the @Duration annotation, so lint complains about raw ints when the value goes straight to Toast.makeText, as it does in ScanDialog. I don't know whether ToastHelper's own parameters carry that annotation; I still need to check. Either way, a bare number hides the intent.

The fix is to use the framework constants: Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was passed. That means importing android.widget.Toast into this dialog. I could define local constants in ToastHelper or add dedicated showShort and showLong helpers. That would mean new API and more churn for what is really a readability fix. The Toast constants are what ToastHelper probably hands to Toast in the end, so using them directly keeps the values identical and ties the callers to the platform's meaning.

Behaviour must not change. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with nothing swapped. That matters most in WymapRunActivity, where the "There are no air waybills included in this run." message uses the long duration in two branches. The message text, the return after each toast, the weight parsing and the 25-character limit all stay as they are. An identifier of exactly 25 characters is still accepted. The toast in the receiver-unregister catch block keeps its short duration.

The other literal-duration call sites need the same treatment so the codebase stays consistent: the two in WymapRunActivity and the Toast.makeText call in ScanDialog's afterTextChanged. WymapRunActivity needs Toast imported if it doesn't already have it. ScanDialog already calls Toast.makeText, so it has the class available. After that I want a search of the project for any remaining integer durations passed to these helpers. It would also be worth making ToastHelper's signature use the @Duration annotation so lint catches regressions, but that belongs to a later look.

There is little runtime logic to test, since the constants compile to the same values. A unit test could assert that the helper receives LENGTH_SHORT when an invalid weight is entered and when a tracking id is 26 characters long. For an id of exactly 25 characters, it should show no toast. The main check is that lint reports no wrong-constant warnings for these calls and that the app still builds.